The test for sharing a poem as an image proves too little. It only checks that the centre of the PNG has the magnet colour and that a corner has the canvas colour. A picture of blank coloured rectangles with no words would still pass. The test also never covers sharing when the canvas has a background image, which should capture the whole canvas with each magnet in its place. The test should fail whenever a magnet's word is missing from the picture or drawn in the wrong spot, in both the cropped case and the background-image case.

Today `sharingAsAnImageSendsAPngOfTheMagnets` places words, picks a blue magnet background colour, and shares through `share_as_image_layout`. It then opens the PNG that the FileProvider serves from `<cache>/images/` and asserts three things: the image decodes, the centre pixel is that blue, and pixel (1,1) matches the background of `promptContainer`. Those checks pass as long as some coloured block sits in the middle. The text is never looked at, no single magnet's position is checked, and the background-image path never runs.

I want to assert, for every magnet, that its word appears where that magnet should be in the picture. I'll drop the blue colour pick and keep the default white magnet with black text, so "dark pixels inside the magnet's rectangle" is a clear signal. My helper reads the low byte of each pixel (the blue channel) and counts values under 0x80. White gives a high value and black a low one, so any count above zero means text was drawn. A magnet that only shows the empty white box gives zero.

In the cropped case I have to map view coordinates into the image. I take the magnets' bounding box from `getX`, `getY` and `getX + getWidth` over `magnetViews()`. I derive the padding as half of the image width minus the box width. That relies on the padding being equal on both sides, which is what the picture is meant to be, so a lopsided crop would also tend to fail the test. Each magnet then sits at its offset from the box's left and top, plus the padding. The corner-pixel check against the canvas colour stays as it is.

Next I set `currentCanvasCroppedBgImageFileName` to "picked.png" in `AppPrefs` and share again. Now the whole canvas should be captured, so each magnet's own `getX`/`getY` is its position in the image. I still need to look at how the share code handles that preference when the named file doesn't exist, so I know the test really reaches the full-canvas branch. The scan loops call `getPixel` over the magnet's width and height. If a magnet lands outside the image, that throws instead of failing cleanly, which still flags the bug but less readably. The `(int)` casts on float positions may shift the window by a pixel, which is harmless for counting text pixels.

Because the PNG is now read twice, I'll pull the file loading into a small helper that returns the decoded bitmap. I'll also rename the test to say it checks the words. No production code changes. The test should pin down three things: the picture has symmetric padding around the magnets' box, each magnet's word is visible at its mapped spot, and with a background image each magnet is visible where it stands on the canvas.